In the reimbursement claim screen, a file upload that fails (for lab reports or for claim documents) does not always disappear from the list. The failed row stays visible as a placeholder unless it happens to be the last row at that moment. Users can be left with rows that look like pending or finished uploads but are not, and they may submit the claim believing those files are attached. Every failed upload, whether it fails outright or the server returns an unsuccessful response, should drop out of its list right away, wherever the row sits.

Each upload callback works the same way for lab reports and for claim uploads. On failure it adds the placeholder row to a queue: removedPositonsLab for lab reports, removedPositons for claim uploads. That covers both the case where success is false and the case where the server response is not a success. It then checks whether claimLabReportUploadsListModel.indexOf(placeholder), or the matching claimUploadsListModels lookup, equals size() - 1. Only in that case does it remove every queued row by object and call updateList on the adapter. If the failing row is not the last one, nothing changes in the list or the adapter, and the row stays on screen.

The cause is that position check. When several uploads are in flight, an earlier row can fail while later rows still sit below it. The check fails, and the row is only cleaned up if some later failure happens to land on the last row. If every later upload succeeds, the dead row stays indefinitely. Removal is already done by object through the queue, so positions do not matter for correctness, and the check adds nothing useful.

I want to drop the last-row condition in all four failure branches. Each failure will add its placeholder to the queue, remove every queued entry from the list by object, and always call updateList. I could rewrite this to call remove(placeholder) directly and skip the queue, but the queues may be read elsewhere in the fragment, and that still needs a look. Keeping them costs little, so I leave their use as it is. I also leave the dismiss, the toast and the early return where they are.

On edge cases: the queues are never cleared in these branches, so later failures run remove again on placeholders that are already gone. List.remove(Object) returns false for a missing element, so this is harmless. It does assume that placeholders are distinct objects and that no successful row compares equal to a queued one. If the model overrides equals, that is worth checking. Rows that succeed are replaced or updated in place, and this change does not touch them. Removing by object is still safe when several failures land out of order, because indexes shift but references do not.

A test should upload three files, make the first or middle one fail while the others succeed, and check that the failed row is gone and the adapter holds only the successful rows. It should run once with success false and once with a non-success server response, for both the lab report list and the claim upload list. It should also cover two failures arriving in reverse order, to confirm that neither row remains and that no exception is thrown.